The insets code still refers to its own Insets2 type instead of Compose's standard WindowInsets. That makes our spacers, scaffold defaults and inset helpers awkward to combine with regular Compose layout APIs. Everything should speak WindowInsets directly so the two interoperate without friction.

In MultiChoiceComposables, windowInsetsLambda builds a Spacer whose modifier calls c with Insets2.currentInsets, and its doc comment names Insets2 as well. The rest of the insets layer uses the same name. That covers the helpers like combine, intersect, only and subtract, the adapter and combiner classes, and ScaffoldDefaults.contentWindowInsets. I want to move to androidx.compose.foundation.layout.WindowInsets throughout rather than keep Insets2 around as an alias, because an alias would leave two names for one concept.

In this file I import WindowInsets and point the Spacer at WindowInsets.currentInsets. I also reword the doc comment so it names the right type. The other call sites and implementors need the same rename at the same time, or the module won't compile. Spacer sizing shouldn't change. I'll still check that currentInsets resolves on the WindowInsets companion. The main test is that the whole project compiles and the spacer still takes the current inset height.